Flow is computed from scratch every time a world is joined. It should be saved per chunk on disk and reused while a chunk's air is unchanged. Bad cache files should be reported and ignored, and each server should get its own folder. The existing flow tests must keep passing under the timing this brings.

The first flow test currently joins at (20, 41, 9), in chunk (1,0) of the example world. It runs 40 ticks and then checks status, particles and teleports. The sky-walk test turns focus off, joins at the same spot, runs only 20 ticks and expects `queueSize=17 (near=17 far=0)`: the probe's 16 seeds plus the walk's own. With chunks now coming from the cache or being computed per chunk, the walk's first try can find the shaft's chunk not yet in the flow. It then waits out its 40-tick cooldown. I give that test 60 ticks, which covers one failed try plus the retry, and I leave the expected queue size as it is. I would rather not force the order of chunk loading just to suit a test.

For the first test I move the join to (10, 41, 9), in chunk (0,0), which holds the chamber, the shaft and the opening. The commands and cache tests use the same spot and expect `dist=24` there. The later assertions in that test still need checking against the new start, since distances and status lines near the player probably shift.